The card fragment base class no longer fits the rest of the app. It still logs through the old logging library, while the project is moving to Timber. It still reads the connection's id through an accessor the connection model is renaming. Its status text field's name does not match how subclasses use it, which is as an empty-list view. Subclasses also need a shared place to keep their inflated layout. Without these updates the class won't build alongside the reworked screens, such as the products list. The remembered expanded and collapsed state of each card must keep working per connection.

Today the fragment has a `statusView` TextView that `setStatusVisible` toggles between VISIBLE and GONE, returning early when it is null. When attaching, a ClassCastException from casting the activity's progress bar to `SmoothProgressBar` is reported through `Logger.error`. The card toggle and `isCardExpanded` build preference keys as the card key plus an underscore plus `getCurrentConnection().getId()`. A card counts as expanded when the key is null, empty or absent from preferences, and otherwise its stored boolean decides. Other code is moving off these names. `ParentActivity` is switching to Timber and RxJava types, and `TwoPaneActivity` now compares events against `getConnectionId()`. That points to the connection's accessor being renamed rather than kept alongside the old one.

I keep the changes mechanical. I replace `Logger.error(ex)` with `Timber.e(ex)` and rename the field to `emptyView`, keeping the null guard in `setStatusVisible`. I also add a protected `rootView` so subclasses have a common slot for the layout they inflate. The new products list assigns `rootView` in `onCreateView` before calling super. That probably relies on a field like this somewhere up its hierarchy, and I still need to confirm that `FilterableListFragment` reaches this class. I swap every `getId()` in the preference keys for `getConnectionId()` and leave the key format and the expanded-state logic alone.

The main risk is saved state. If `getConnectionId()` returns a different value from the old `getId()`, existing collapse preferences would quietly stop matching and every card would reopen. I need to check the connection model before relying on this. Any subclass or layout binding that still refers to `statusView` also has to be renamed, so I'll search for it. A test should pin down the following:
- Toggling a card stores false and then true under the key plus underscore plus connection id.
- `isCardExpanded` returns true for a null, empty or unsaved key.
- `setStatusVisible` does nothing when no empty view is set.